After the app is sent to the background and the system re-creates it, the alarm expenses screen breaks: the fragment loses its references to the hosting pager and to the result page, so paying or moving on fails or crashes. The screen should keep working after re-creation.

AlarmExpensesFrg probably gets pager and resultFragment handed to it from outside, by the activity or whoever builds the pages, when the fragment is first created. When the system restores the activity, the FragmentManager re-instantiates the fragment through its no-arg constructor. Nothing sets those fields again, so they stay null, and the later pager or resultFragment calls probably throw. The fix is to look both up from the host in onCreateView. The pager is found by R.id.view_pager through getActivity().findViewById, and AlarmExpensesResultFrg is found by walking getSupportFragmentManager().getFragments(). Passing them through arguments is not possible, because views and fragments cannot go into a Bundle. An interface on the activity would mean changing another file.

There are edge cases. getFragments() can hold null entries, but an instanceof check skips those. If the result fragment is not restored yet, or not added, resultFragment stays null, so the code that uses it still needs a look. The pager lookup depends on the activity's view already existing, which it should be during onCreateView. I should check whether the external setters still assign these fields. A test should rotate or kill-and-restore the activity, then exercise paying and paging.